In the thread view, the sort toggle button shows the wrong arrow. After tapping it, the icon does not match the newly selected sort order, which misleads users about how posts are ordered. The arrow drawn after each toggle should reflect the actual current sort direction.

When the sort button is clicked, the handler flips mSort between 0 and 1. It then picks sort_up for 0 and sort_down for 1, sizes the drawable with DensityUtils.dip2px to 6 by 12 dip, and sets it as the button's right compound drawable. The flip itself is fine, because mSort lives in the adapter and drives later getView calls and the callback. The trouble is the mapping from state to icon, which is inverted, so the arrow always points the opposite way from the order now in effect.

I could invert how mSort is toggled or interpreted, but that would change the sort state the callback and other views depend on. Swapping the two drawables in the ternary fixes only the visual. Whatever initial icon getView draws for mSort probably needs the same mapping, so I'll check it. A test should confirm that after each tap the icon matches the sort applied.